AREntryHelper, and several other classes across the codebase, still carry casts that do nothing. Examples are (Value) on lookups from maps that already return Value, and (int) on integer literals. They clutter the code and trigger redundant-cast warnings. These casts should go, and behaviour must stay exactly as it is.

In AREntryHelper the server info lookup casts the result of serverInfoMap.get(new Integer(28)) to Value. The map is typed, so get already returns a Value. buildSimpleQualification wraps the literal 1 in an (int) cast before passing it to the Value constructor, which is equally pointless. Dropping both casts leaves the same constructor overload and the same lookup, so max-entry computation and the always-true qualification behave as before. I am keeping new Integer(28) as it is. Switching to Integer.valueOf would be a separate cleanup and would widen what I touch.

The same pattern shows up elsewhere. There are Entry.get results cast to Value, ARException.getLastStatus cast to List<StatusInfo>, entrySet and getKey/getValue casts in the view code, and getProperties cast to ObjectPropertyMap. I am removing those in the same sweep. No new tests are needed: compilation plus the existing tests will confirm nothing changed. The main check is that no cast was actually narrowing a raw type.